LanvaRenPresenterObserver, which forwards load states to the news page adapter, implements an unclear interface, d.q.r, through a method named a. Other observers are moving to the standard androidx.lifecycle Observer. This one should match them so it reads and registers like the rest.

Right now LanvaRenPresenterObserver implements d.q.r and overrides a(Object). The method takes the presenter (a NewsPageFragment), casts the value to FooterPagedAdapter.LoadState and passes it to adapter.setLoadState. The class comment says the adapter must already exist, and nothing checks for null. The interface and method names say nothing about what the class is. Sibling observers in the same package, such as NewsSearchListObserver, PageDataObserver and NewsListObserver, are moving to androidx.lifecycle.Observer with onChanged. This class should follow them so that every observer shares one contract.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays the same, including the missing null check, which the comment already documents. I'll still look for any caller that invokes a(...) directly, or that registers this instance where the d.q.r type is expected, because those places would need updating. A test should register the observer on a LiveData, emit a LoadState, and check that the news page adapter receives that same state.